The download options bottom sheet, like other listener classes, configures its window with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background color. A comment has to explain what each number means. The code should say what it means directly, so readers and reviewers don't need to decode numbers. Behaviour must stay identical.

In DownloadOptionsClickListener the BottomSheetDialog is created with BottomSheetTheme. The code then calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). A comment explains that 1 means Window.FEATURE_NO_TITLE. The 0 is only described as a transparent background. Both values map exactly to framework constants: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Swapping in the named constants changes nothing at runtime. It just makes the intent readable and lets me drop the comment's decoding of the number. I keep the part of the comment about calling it before setContentView, because that ordering still matters. I need imports for android.view.Window and android.graphics.Color.

The same pattern shows up in the sibling listeners: PasteLinkClickListener, RenameFileClickListener, and the AlertDialog button colorizers that use -1, -2 and -7829368. I'm giving them the same treatment so the package stays consistent. There's no logic to test here. A quick manual check is enough: the sheet still opens without a title bar and its rounded layout shows through the window.